Several fields on Workout and Exercise have names that don't match what they hold. workout.count holds a session id, sessionCount is a session id, startTime holds elapsed milliseconds, and type and weight hold a list image and a purchased flag. Rename them to match their meaning so the code stops misleading readers and tests.

The model fields have drifted from their meaning. startWorkoutSession's return value is stored in Workout.count. Exercise.sessionCount takes the value of startExerciseSession. Exercise.startTime is accumulated by ExerciseDetail adding elapsedMillis at each page change, so it is a duration, not a start moment. workoutId on Exercise is an einw row id. The grouping queries also put a list image and a purchased flag into Workout.type and Workout.weight. I'm going to rename all of these to what they carry: sessionId, elapsedTime, workoutEntryId, listImage, purchased, plus the other misleading Exercise fields such as restSeconds, which becomes circuit. This is a plain rename, not a behaviour change.

Exercise's parcel write and read order has to stay identical, with only the names changing. Every caller must follow the new names: WorkoutDatabase, ExerciseDetail, and probably other screens as well. Javadoc that lists the filled fields needs updating too. In this test, twoSessions only needs the new names. It should still return the two session ids and go on pinning down that both the workout and the standalone exercise sessions are logged.